The solo setup screen is unfinished. The screen keeps a list of four seats and a player count, but it is missing the seat model itself, the top bar, the scrolling body with the option card and the roster of seat cards, the human/bot switch for each seat, the bot-difficulty choice, and the Start action that turns the active seats and table options into a game config. Its Start button also still uses an outdated colour argument. I want the screen complete and building, so a player can set up seats and options and actually start a solo game.

Today SoloSetupScreen holds its options as delegated locals: playerCount, boardMode, friendlyRobber and robberDealsEnabled are declared with var and by remember. Next to them is a snapshot list of four seat drafts with a fixed colour order. hasHumanSeat checks the first playerCount seats and passes only if at least one of them is not a bot. SoloStartBottomDock already draws the Start button with a 48 dp minimum height and disables it when there is no human seat, but it passes color = to TactileGameButton. The shared button now takes containerColor, so that argument has to be renamed. The seat type the list is built from is not defined here, and neither are the pieces the Scaffold needs for its top bar, body and bottom bar.

I'll add a private SeatDraft with colour, isBot, difficulty and name. Difficulty lives on the draft even for human seats. That way flipping a seat to human and back to bot keeps the level the user picked. Only when the config is built does a human seat get a null botDifficulty. Each PlayerSetupSpec gets the id "p_" plus the lowercased colour name. The colours are unique in the seat list, so no id collisions are possible.

The real design question is how the extracted composables get at the state. Delegated vars can't be handed down as writable things, so I'll make the four option holders plain vals of MutableIntState and MutableState. hasHumanSeat then reads playerCount.intValue. The body receives the mutable holders, because the option section edits them. The bottom bar receives only the read-only IntState and State views, because it only reads. The other choice is a value plus an onChange lambda for every option. That would add a lot of parameters, and passing the holders matches how CreateTableSectionContent already works on isListedDelegate.value. Seat edits stay simple: each SeatSetupCard gets its seat and writes the replacement back with seats[index] = it. Because the list is a snapshot list, that recomposes whatever reads the entry.

The body is a full-size column that respects the Scaffold padding, scrolls vertically and uses 16 dp insets. It holds a parchment option card with a brass border, the roster header with the active count, and one card per active seat. Inactive seats stay in the list with their edits intact, so raising the player count again brings back what the user had set. The human/bot picker is two TabletopSegmentedOption segments. The difficulty picker is one segment for each BotDifficulty entry, labelled through GameTextFormatter.botDifficultyName, which is why it takes a Context. The top bar is just TabletopTopBar with the solo-setup title and the back callback.

Other places need updating with this. The route must pass defaultHumanName instead of playerName. TactileGameButton's new parameter name has to line up. SoloSetupSectionContent, RosterSectionHeader and SeatSetupCard still need a look to confirm they exist with the signatures I'm calling, and that SeatSetupCard uses the two pickers.

A test should pin down the following. With a count of 3, the config contains RED, BLUE and ORANGE only, with ids like p_red, and WHITE is left out. A human seat has a null botDifficulty, even after it was a bot with a level chosen. Switching a seat to bot and back keeps its difficulty. boardMode, friendlyRobber and robberDealsEnabled come through as set. Start is disabled when every active seat is a bot, even if an inactive seat is human.